In the user share list, pulling up to load more can fire several page loads in a single gesture. A failed load also still moves the page counter forward, so later pulls skip pages that never arrived. Each pull gesture should trigger at most one load, and a failed "load more" should leave the next pull retrying the same page. Today the list ends up with gaps and duplicate requests.

Right now `onPullEvent` fires a load whenever the state equals `State.PULL_TO_REFRESH`. For a pull from the end it also increments `pageIndex` first. The pull widget can probably enter `PULL_TO_REFRESH` more than once during one drag, for example when the user crosses the release threshold and drags back. Each entry bumps `pageIndex` and issues another request. `parserCompleteFail` is empty, so a failed page is never rolled back and the next pull asks for the page after it. I want to keep the existing behaviour of loading when the pull state is entered rather than on release. I'll gate it with a per-gesture flag that `State.RESET` clears and the first `PULL_TO_REFRESH` sets. That keeps the change local and leaves the refresh/release handling alone.

On failure I'll decrement `pageIndex`, but only when the failed request was for the current `pageIndex` and that page is above 1. A pull from the start fetches page 1 without resetting `pageIndex`. Its failure must not move the end-pull counter, and a stale failure for an older page must not undo a newer advance. So I'll record the requested page in `loadInternetData`. The comment in `onPullEvent` needs updating too. A test should check that repeated `PULL_TO_REFRESH` events before `RESET` cause one load. It should also check that a failed end-load makes the next pull request the same page, and that a failed page-1 refresh leaves `pageIndex` unchanged.